Our ARouter-routed activities are marked with a `Keep` annotation imported from several unrelated packages (`annotations`, `annotation`, `marker`, `i6`). Every routed screen should instead carry one consistent, project-owned marker from the shared base library. Routing then stays uniform and dependable across the bench, member and operate modules.

Right now each routed activity, such as ShopRepairVisitTimeAct, NurseReportAct or MemberVisitAct, pairs `@Route(path = ...)` with a `@Keep` whose import differs from file to file. It is unclear which of those `Keep` types are meant to be the same thing, or what guarantees they give. I want one annotation in lib_base, `com.bratezo.lib_base.annotation.BindARouter`, so every routed class is marked the same way. I prefer that to settling on one of the existing `Keep` variants, because a project-owned name says why the class is marked. It also gives a single place for any keep rules or processing to hang off.

The swap is mechanical: one import and one annotation per class, plus, in ShopRepairVisitTimeAct, the word `Keep` in a comment. Annotation order does not matter. PerformanceReportAct puts it after `@Route`, and StoreCheckGapAuditAct also carries `@SuppressLint`. Both keep their other annotations.

Every other routed activity in the remaining modules needs the same treatment. The shrinker configuration, and anything else keyed on the old `Keep`, probably needs a look so it now targets `BindARouter`. A minified build should confirm that each route path still resolves to its activity.